The code passes bare magic numbers where named constants already exist. The shortcut preferences are opened with mode 0, and item type, delete and dirty fields are set with 0/1 literals. Readers have to know what each number means, and values can silently drift out of step with ItemsDao. Use the named values throughout, with no change in behaviour.

In this activity, isShortcutCreated and markCreateShortcut both call getSharedPreferences("shortcut", 0). The 0 is the value of Context.MODE_PRIVATE, and the comment above even says "private mode", so the literal only hides intent. I'm replacing it with Context.MODE_PRIVATE in both places. The stored value is identical, so the existing preference file and the SHORTCUT_KEY flag keep working and no user sees the shortcut created twice. I need to make sure Context is imported. The class extends Activity, but the static reference still needs the name resolved.

The same cleanup covers the content managers and DeleteItemFragment. Those use 0/1 literals for deleteStatus, dirtyGrade and type, with comments warning that the type literals must match the ItemsDao constants. They will switch to ItemsDao.ITEM_DELETE_TRUE/FALSE, ITEM_DIRTY_GRADE_FIRST and ITEM_TYPE_TRUTH/DARE, and the now-redundant comments go away. A test should check that the shortcut flag persists across calls and that new truth and dare items still appear in their own lists.